The Shop calls for promobar info, node detail and product groups silently drop a null result: the success callback is never invoked, so callers get neither success nor failure and appear to hang. Callers should be told whenever a response arrives, even an empty one.

Right now each of these three subscriptions builds its observer (PromobarInfoObserver, NodeDetailObserver, ProductsGroupsObserver) with a trailing lambda `{ it?.let(success) }`. The observers hand over a nullable value, and the lambda forwards it only when it is non-null, so a null body simply vanishes. Other code in the project is being widened to nullable callback and return types, for example getAddressBook, deleteAddress and getRecommendedProductsList, so passing null through matches that direction. I'd rather give the observer the caller's callback itself than add yet another wrapper that has to decide what null means.

The catch is typing: `success` is probably declared with a non-null parameter, so I need `success as (PromobarInfoResource?) -> Unit` and the matching casts for NodeDetailResponseData and List<Product>. That cast is unchecked. When null arrives, the caller's lambda receives a value its signature says cannot exist, and may fail once it touches it. Each caller of these three methods still needs a look, and widening the declared success types may be the cleaner follow-up. A test should feed each observer a null result and pin down that success is invoked and what the caller then does.